Leaving the root settings screen to return to navigation settings does not reset the activity stack as intended. Older screens stay behind it, so pressing back can land on stale settings pages. Navigation settings should open fresh, for the current profile, with the previous screens gone.

In this branch, ActivityPreferenceRootSettings sees that it was reached from ActivityNavigationSettings. It builds an intent back to that activity, passes the "currentProfile" extra from getHolder(), sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So today only CLEAR_TOP has any effect. That clears activities above an existing navigation settings instance, but it does not wipe the task, and whatever sits beneath stays reachable with back.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK next to the two flags already there. I won't drop CLEAR_TASK and rely on CLEAR_TOP alone, because that cannot remove screens below the target. Since the target activity probably shares the app's default task affinity, NEW_TASK should reuse the existing task and clear it rather than create a separate one. Any custom taskAffinity or launchMode on ActivityNavigationSettings still needs a look. Other intents in this class that use the same flag pair probably have the same problem and are worth checking. A test should confirm three things after this transition: navigation settings is the only activity in the task, back leaves the app, and the profile extra still arrives.